The details activity's code has misspelled and meaningless names. The contact-service button field is spelled "messag", the valuation string is "vaule", and the SharedPreferences handles are called things like "preferences2", "preferences", "preferences_currency" and "preferences_aera". Some are misspelled, some use mixed naming styles, and none say which store they read. This makes the long setup method hard to follow and easy to get wrong when editing. The names should be spelled correctly, follow Java camelCase, and say what each preferences handle holds. The screen's behaviour must not change.

The activity's onCreate reads four different SharedPreferences files. One is the login store under Config.SP, read for the user id. The others are the currency map under Config.CURRENCY_INFOR, the plate/type map under Config.TYPE_INFOR, and the area map under Config.AERA_INFOR. Their local names are preferences2, preferences_currency, preferences and preferences_aera. The bare "preferences" is the type lookup, which is the least obvious of all. "2" tells a reader nothing. Two of them use underscores, which breaks the camelCase used everywhere else in the class. On top of that, the intent extra for the valuation lands in a local called vaule. The contact-service ImageButton field is messagBtn.

Nothing here is functionally broken. The cost is readability. The currency handle is queried repeatedly across three separate blocks, for valueTv, marketcapTv and regcapitalTv. When I scan those blocks I have to remember which handle is which. A name tied to its store removes that step. So I'll rename the four handles after what they hold: loginPreferences, currencyPreferences, typePreferences and areaPreferences. I'll also correct vaule to value and messagBtn to messageBtn.

I'm keeping this to renames and deliberately leaving the logic alone. The repeated getString(currencyid, "") calls could be pulled into one local, or the three price blocks could share a helper. That would be a real restructuring, though, and mixing it with a rename makes the change harder to review. The constant Config.AERA_INFOR carries the same misspelling as the old local. That constant lives in Config and is likely used by other screens. Renaming it would ripple beyond this class, so only the local that reads it gets the corrected spelling.

Every use of each name has to move with it. messageBtn is assigned in the view-binding method and registered in Listener(). I still need to look at onClick. If it compares the clicked view against the field, that comparison must be renamed too. If it switches on view ids, nothing else is needed. The field is private, so no other class can reference it. The preference locals and value are all scoped to onCreate. currencyPreferences must be renamed consistently across all three price blocks. A missed occurrence there would simply not compile, so the compiler catches any leftover. I also need to check that none of the new names shadows an existing field. value in particular is worth confirming against the class's fields.

The expected behaviour stays identical. The same keys go to the same stores, and the same fallback texts appear: "暂无价格信息" when a currency isn't found and "暂无板块信息" when a plate isn't found. The same "万" plus currency formatting is applied. Both buttons and the book button keep their listeners.

A test only needs to pin down that nothing moved. Open the details screen with a known currencyid, plate and area. Seed the matching preference files and check that the valuation, market cap, registered capital, plate and area texts match the cached values. Run it once with an unknown currencyid and confirm the price fallback message appears. Finally, tap the contact-service button and confirm it still triggers its handler. That last check catches a rename that broke the listener wiring.